In the official helper message dialog, a long press on a text message does nothing, while users expect the usual chat actions. The main one is copy, so they can grab something like a verification code. Long-pressing the message text should open the standard chat action menu with copy as the first action.

Right now the text branch of the dialog hides the image and jump views and shows contentText. It then calls setTextMaxEllipsize, which only registers a pre-draw listener. Text, maxLines and end ellipsis are all set inside that listener, so until the first draw the view has no text. Nothing listens for long clicks. I want to attach the same ChatItemLongClickListener that chat items use, passing the context, the item and the dialog, rather than build a separate copy menu, so the actions stay the same everywhere. Because copy reads the view's text, that text should not depend on a draw having happened.

So setTextMaxEllipsize should set the text at once. The pre-draw pass then only applies the line limit and ellipsis, and resets the text only if it differs, which avoids a needless second set. The comments at the call site and on the method need to match the new behavior. A null view still registers nothing. The test builds a format-0 text message, shows the dialog and long-presses contentText. It checks that the latest dialog's list has the copy action string as its first item.